The update manager screen closes itself after a finished download by passing a hard-coded GUI id, which duplicates the value its own id method returns. Comments warn that the two must stay equal, so changing the id later could silently break closing and leave the update screen on top of GUI 85. Please make the close call follow the screen's own id so the two cannot drift, and drop the warning comments. While in the file, tidy the small redundancies around it (needless conversions, a stray qualifier, odd spacing, an unnecessary null-safe call) without changing behaviour.

Right now getGuiId returns 86, and finishUpdateManager calls GUIManager.getInstance().closeGUI(null, 86) with the same number written out. It then shows GUI 85. Two comments tie these together: one on getGuiId says the id is also passed to closeGUI and the two must stay equal, and one in finishUpdateManager explains that 86 is the fragment's own id. That is a duplicated constant held in place only by comments. If someone changes the id in getGuiId, the close call would target the wrong GUI. The failure would probably only be logged through the surrounding catch, and the update screen could stay visible.

The fix I want is to have finishUpdateManager call closeGUI(null, getGuiId()). Then there is a single source for the id, and both comments become unnecessary. I'll keep the part of the comment that still says something useful: GUI 85 is shown in this screen's place, and failures are only logged. I considered pulling 86 into a companion constant. But getGuiId is already the overridable place where the id lives, so reusing it is simpler and stays correct if a subclass or later edit changes the value. The literal 85 for the next screen belongs to a different GUI, so I leave it alone.

The rest is cleanup with no change in behaviour. The lazy mainActivityViewModel uses this.requireActivity(), and the qualifier adds nothing. In the free-space check, requiredFreeSpaceForUpdate is multiplied by 1.0 before being divided by 1024.0 * 1024.0. The divisor is already a Double, so Kotlin promotes the numerator and the multiply is redundant. The same reasoning applies to speedLimit.toDouble() in the download speed observer, so the example in the comment (2097152 gives 2.0) still holds. restartWorkManager has a double space after the equals sign. The enqueue call is made with ?. on the result of the unique-work chain. That receiver is probably non-nullable, in which case the safe call is just noise and the compiler flags it. I'll confirm the return type before switching to a plain call.

For edge cases, I want to be sure the numeric types really are integral or Double. If requiredFreeSpaceForUpdate or speedLimit were some non-numeric or boxed type, dropping the conversion could change how things compile. It needs a quick look, but I expect the build to confirm it. The getGuiId change runs inside the existing try, so exception handling and the crashlyticsLog path stay the same.

As a test, I'd like to pin down that finishing the update closes exactly the GUI that getGuiId reports, and then requests GUI 85 with an empty JSON object. A mocked GUIManager that captures the closeGUI arguments would do. It would also be worth checking that a speed limit of 2097152 still formats as 2.0 MB/s.